The persistable data classes (FStat, and alike FRng, FQueue and FProbDist) are hard to read and maintain. Their persistence methods and the helper classes they call have unclear one-letter names such as a, f, g, h, d and i, so a reader cannot tell loading, serializing, deleting or record-id access apart. On top of that, every load, save and delete declares `throws Exception`, so each caller has to wrap them in a catch. I want descriptive names throughout and methods that no longer declare checked exceptions. The stored byte format must stay the same, and real failures must still reach the caller unchanged.

Here is what FStat does today. `a(byte[], boolean)` reads the parent's record id from the start of the buffer. It opens the parent's record store through `d.a(super.a(), i.a(AbsFDados.class.getName()))`, fetches that record, closes the store with `d.a(rs)` and hands the bytes to `super.a(b, isRecovering)`. Then it reads `kind`, a flag byte and, when the flag is 0, a length followed by that many doubles. `g()` does the reverse. It adds the parent's record when `super.f()` is 0 or less and stores the new id, or overwrites the record otherwise. It then writes that id, `kind`, and either a 1 for a null array or a 0 followed by the length and the values. `h()` deletes the own record and resets the id to 0, with the close in a finally block. Every one of these methods is overloaded on `a` or named after a single letter, and the helper classes are too.

The library side is being renamed at the same time. The helpers become RecordStoreHelper, MetadataRegistry and RecordWriter, with methods `getRecordStore`, `closeRecordStore`, `getDefinition` and `toByteArray`. The `__Persistable` contract moves to `getRecordId`, `setRecordId`, `getPersistenceKey`, `load`, `serialize` and `delete`. FStat overrides the AbsFDados versions and calls them through `super`, so it has to follow. FRng, FQueue and FProbDist get the same treatment, and the other subclasses of AbsFDados probably need the same. The class comment that says transient fields are skipped by `g` also needs updating.

Next, the checked exceptions. I could keep `throws Exception` on the renamed methods, but then the signatures stay noisy, which is half the complaint. I could wrap failures in a RuntimeException, but that changes what callers see: a record store failure would arrive wrapped, and code that inspects the type would break. So I wrap each body in a try and catch Throwable. The catch passes the throwable to a small private generic `rethrow` that casts it to a type parameter and throws it. The compiler treats that as unchecked, so the original exception object propagates unchanged and no `throws` clause is needed. `rethrow` returns RuntimeException only so the call site can be written as `throw rethrow(t)`, which keeps the compiler satisfied about control flow. The trick relies on generic methods and annotations, so I need to check that this module's build accepts them.

In `delete`, `super.delete()` and the `getRecordStore` call sit outside the try. That only compiles if those methods no longer declare checked exceptions, which I still need to confirm on the parent and the helper. Inside, I add a catch before the existing finally. The finally still runs after the rethrow, so the store is closed whether or not `deleteRecord` fails. The comment about `d.a(rs)` in finally should then name `closeRecordStore` instead.

The serialized layout must not move at all, or existing stored data becomes unreadable. The order stays parent record id, then `kind`, then the flag byte, then the length and doubles. The null flag stays 1 and the present flag stays 0, and the rule that an id of 0 or less means adding a new parent record stays as well. The load side still treats any flag other than 0 as null, and still reads an empty array back as length 0.

A test should do round trips through `serialize` and `load` for three cases: `values` null, empty and populated. It should check that `kind` and `values` come back equal, and compare the bytes against buffers written before the rename. It should check that a fresh object (`getRecordId` 0) gets a positive parent id after saving, and that a second save reuses that id. It should check that `delete` resets the id to 0. Finally, it should provoke a failure, such as a missing record id, and confirm that the exception type the store raises reaches the caller unwrapped.